The diagnostic run screen has three problems. Log and result rows are appended to the list's backing data from a background thread while the list may be drawing it, which can corrupt the list or crash it. Rows with a description can show up with the description hidden, because a recycled row keeps the hidden state from an earlier row that had none. And if the screen is paused mid-run, for example by switching apps, the diagnostic never continues on return. The screen should stay stable, show descriptions reliably, and carry on an interrupted run after resume.

Right now `appendListLog` and `appendResultLog` build their JSONObject rows and call `_data.add` on whatever thread calls them, which is usually the support handler thread. Only `notifyDataSetChanged` and the scroll are posted to the UI thread through `AppHelper.safeRunOnUiThread`. The RecyclerView adapter reads `_data` on the UI thread, so a background add can land between the adapter reading the item count and binding a position. That is the standard way to get an "inconsistency detected" crash or an index error. The field comment even says rows are added on one thread and drawn on another.

The fix I want is small. Building the JSONObject can stay where it is, because it touches no shared state. The `_data.add` moves into the same UI-thread runnable that already calls `notifyDataSetChanged`. That way every change to `_data` happens on the UI thread, right next to its notification. In `appendResultLog` the optional end separator and the result row must stay in their current order, so I build both first and add both inside the one runnable, separator first when the result is `RESULT_SUCCESS` or `RESULT_FAIL`. Because lambdas need effectively final captures, the separator goes into a final local that may be null. I'm not adding a lock or a synchronized list. The adapter also needs the add and the notify to happen together on the UI thread, and a lock alone would not give it that. I'll also update the field and method comments.

The bind code sets `desc` to `View.GONE` when a row has no "desc", but never sets it back to visible. Once a view holder is recycled, any later row with a description stays hidden. The fix is to set `View.VISIBLE` in the branch that sets the text.

Pause and resume is the larger gap. The pause handler sets `_taskDestoryed = true` and removes `_schedulingTaskRunner` from `_supportHandler`. `onResumeOnCZRemote` only does anything while `_first` is true, so after a pause nothing ever posts the runner again and the run just stops. I'll record at pause time whether the scheduler was still live, using a new boolean set to `!_taskDestoryed` just before `_taskDestoryed` is forced to true. On a later resume that is not the first, and only if that flag is set and `_schedulingTaskRunner` is non-null, I clear the flag, reset `_taskDestoryed` to false, remove any pending copy of the runner, and post it again with `AppHelper.safePostRunOnHandler`. Removing it first keeps a duplicate tick chain from starting if a post somehow survived. Checking the state at pause time means a run that already finished or exited, with `_taskDestoryed` already true, is not restarted.

One edge needs care. As the existing comment notes, removing the pending tick also drops an exit action queued by `exitScheduling`. If the pause hits while an exit is pending, it is worth checking whether `_taskDestoryed` is already true by then. If it is not, the resumed runner probably ticks again, and I need to confirm the runner handles that state sensibly. I'll also check that the runner reads `_taskDestoryed` to decide whether to keep rescheduling. Resetting it is what lets the chain continue. I'll update the one-time-setup comment to say that later resumes now restart a paused scheduler.

For tests, I want to pin down these things. Rows appended from a background thread appear in `_data` only after the UI thread runs, and the separator comes before the result row. A recycled holder bound with a description shows it after showing a row without one. Pausing mid-run and then resuming posts the runner exactly once. Pausing after the run has ended does not restart it on resume.